The presenters log through a mix of verbose method names on the logging and event-bus utilities, such as `LogUtils.error`, `LogUtils.log`, `RxBus.getInstance()`, `observe` and `dispose`. These should use the short, conventional names throughout, so the code reads consistently and stays in line with the utility's API.

In SearchPostPresent the follow and unfollow bus subscriptions report failures with `LogUtils.error`, using the "rx_event_follow" and "rx_event_unfollow" prefixes plus the throwable message. The analytics callback's `onError` also logs `errMsg` through `LogUtils.error`. Other presenters have the same pattern, so this looks like a project-wide rename of the logging API to short names. Probably `LogUtils` has moved to `e` and `i`, and `RxBus` to `get`, `subscribe` and `unsubscribe`. The old names would then no longer compile.

I am keeping the error level here, so `error` becomes `e` and not `i`. That matches MyPostPresent and FollowerPresent, while FavoritePresent's `log` calls become `i`. The message text stays exactly the same. I still need to check for any remaining callers of the old names across the project. Compiling is the real check. If a test exists, it should confirm that a throwable on the follow stream still gets logged and does not update the view.